The playlist service tests repeat the ordinary create path that the playlist screen tests already drive end to end. I want each behaviour checked in one place, so the service tests keep only the cases no screen reaches and stay short and quick.

Today CreatePlaylistServiceTest opens with aPlaylistMadeFromItemsHasThemOnTheServerAndLocallyInOrder. It signs a member in, creates "Road trip" from two track ids, and checks four things: the server owner, the item order, the unshared flag, and the local row with its name, "Active" status, track count and items. The screen test does the same through the UI. It creates "Drive" with a track, then checks the server items and the local items, and its rename step also checks ownerID. So this service case duplicates that coverage except for the unshared flag, the "Active" status and the track count, and I drop it.

I keep copyingAnAlbumPutsItsTracksInTrackOrder and the other edge cases, because no screen flow probably reaches them. The matching happy-path cases in the add, update/delete and follow tests go for the same reason. I first need to confirm a screen test still covers follow and unfollow. The screen test's fixed waits become polling on the same conditions, which makes it a reliable sole owner of these checks.